Chat timestamps from the server are wrong by the device's UTC offset. Strings such as "2020-01-02T10:00:00.000Z" for blocked users and blocked channels are read as local time, so a block shows at 10:00 local instead of 10:00 UTC. Some chat-server requests that succeed but return no data count as handled, yet no reply reaches the caller, which can leave a screen waiting. The chat timestamps the app sends to the server also follow the device locale and may be unreadable to the server. Times should be correct, every request should get exactly one reply, and outgoing dates should not depend on locale.

Two places in ChatApi parse server dates with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'": the blocked-users loop that runs once a profile is found, and the code that builds an RLMChannelBlocked from jChannelBlocked's "date". In that pattern the 'Z' is a quoted literal and not a zone, and neither formatter sets a time zone. Both therefore read the text in the device's default zone. The server means UTC, so every stored block time is shifted by the local offset. In UTC+1, "2020-01-02T10:00:00.000Z" becomes 10:00 local, when the correct reading is 11:00 local.

The smallest fix is to set the UTC zone on each formatter before parsing. I could also change the pattern to use a zone letter such as X, but that depends on how the platform handles ISO offsets, and it changes what counts as a valid input. Keeping the literal and fixing the zone leaves the accepted strings the same. The long comment on the blocked-users formatter describes the current local-time behaviour, so it has to be rewritten to say the text is read in UTC.

The chat-server request handler sets isAllGood = true as soon as "success" is true, before it checks whether "data" is null. When the server returns success with no data, nothing is stored, no transaction runs, and no consumer is called. The existing comment says this outright. Because the flag is already true, the failure path at the end never fires, and the caller gets no reply. I'll move the assignment inside the non-null "data" branch, so the async transaction is the only thing that replies, and a data-less success falls through to the preset failure. The channel-blocked handler has the same shape. Its transaction callbacks give the reply, so the flag belongs inside the jChannelBlocked != null check, set just before executeTransactionAsync. The rule in both handlers is that success is marked only when something will actually call the consumer. This avoids two replies as well as none.

When the stored chats are sent, the SSSZ formatter uses Locale.getDefault(). The offset format stays as it is, but digits and symbols can follow the device locale, probably giving non-ASCII numerals that the server can't parse. Locale.US fixes the output. The send path in ChatActivity builds the same format, so it needs the same locale, and the other machine-facing formatters elsewhere probably do too. The display-only formatters can keep the default locale.

Tests should check three things. With a UTC+1 default zone, parsing "2020-01-02T10:00:00.000Z" must give the instant 10:00 UTC, in both the blocked-users and channel-blocked paths. A success response with a null "data" must reach the consumer exactly once, as a failure, and a normal response must still reply once through the transaction. The outgoing timestamp must contain ASCII digits when the default locale is, say, Arabic.